Nothing checks that a signed-in pilot actually sees their missions on the map screen. The sheet under the map has a Missions tab that should list the missions stored for the selected account and profile, but the current tests only cover the signed-out path that sends the user back to login. A test is wanted that signs in a profile whose role allows viewing missions, stores a mission for that account, opens the Missions tab and confirms the mission's title appears. This protects the screen pilots rely on to find their work.

Today the map fragment tests start `MainActivity` under Robolectric, idle the main looper and check where navigation ends up. For example, a signed-out start lands on `R.id.loginFragment`. The sign-in helper `SignedInProfile.signIn` writes tokens, the account, the profile and the active user into the app's stores, but it always builds the `EvtalixProfile` with a null role. A signed-in profile therefore carries no permissions. A Missions tab that probably checks a view permission before listing anything cannot be exercised that way.

So the helper needs to accept a role. I'll add an optional `EvtalixProfileRole` parameter that defaults to null and is passed through as the profile's role. Existing callers keep compiling and behave exactly as before. The test builds an `EvtalixProfilePermission` with `EvtalixPermissionRoleType.ALL` and wraps it in a role named "Pilot". I still need to check what the leading boolean in that permission means for the tab's gating, because the name alone doesn't tell me.

For data, I'd rather seed the real offline store than fake a repository. That means creating an `EvtalixMission` with the helper's `ACCOUNT_ID` and `PROFILE_ID` and an Approved status, then calling `upsertAll` on `offlineMissionDao()` with `toOfflineMissionEntity()`. This runs inside `runBlocking(Dispatchers.IO)` because Room probably refuses main-thread writes. The ids have to match the signed-in ones, since the list queries filter on `account_id` and `profile_id`. The status matters too: the status-filtered query uses `status in (...)`, so a row without a status never appears there.

Related to that, the mission DAO's queries and its `LimitOffsetPagingSource` name the table `aloftmissionentity`, while the rows are `EvtalixMissionEntity`. The paging source invalidates on writes to the table it names, so that name should be `EvtalixMissionEntity` throughout. Whether this test's reads go through that DAO or only through the offline one still needs a look. The test is seeded through the offline DAO.

Loading is asynchronous, so I poll with the host's `await` rather than idling once. First I wait for the nav host's `primaryNavigationFragment` to be an `AirspaceMapFragment`. Then I wait for `accountRepository().userState` to be non-null, so the tab isn't opened before the user is known. Only then do I select tab index 1 on `R.id.sheetTabs`. The mission tab draws with Compose inside a fragment view. Instead of adding a Compose test rule, which wants to own the activity, I walk the view tree. When I reach a `ViewRootForTest`, I read its `semanticsOwner.unmergedRootSemanticsNode` and collect every `SemanticsProperties.Text` entry from the node and its children. Using the unmerged tree keeps text nested inside clickable rows visible.

The test should pin one thing: once signed in with a viewing role, the `MissionTabFragment` under the map's child fragment manager eventually shows the stored title "Bridge survey". If the role is missing, the ids differ or the table name is wrong, the await never succeeds and the test fails. It stays independent of the network because everything comes from the local stores.